The exception-wrapping catch blocks across the codebase fetch their message text from the shared string table in many different ways. Some use a `table`, `messages`, `strings`, `decoder` or `texts` field, and some use other holder classes entirely, each with its own method name. Every one of these sites, including those in ScriptOps4, should reach the table through one consistent accessor so the code compiles against a single API and is easier to follow.

In ScriptOps4 each catch block builds its context string with StringTable.table.lookup(id) and appends ')'. Elsewhere the same job is written as StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and more. All of these are probably the same table reached through different aliases. I am settling on StringTable.instance.getString as the one entry point. It is one of the forms already in use, and it keeps the holder class the code already uses most often. Keeping several alias fields alive would only let the spread come back.

The change is mechanical and leaves behavior alone. The ids (11272, 9607, 11405 here, and negative ids such as -11595 elsewhere) and the trailing ')' must stay exactly as they are, and the try bodies do not change. Because many files move together, I still need to check that every former holder and method name is either gone or still compiles. Negative ids have to be accepted by getString the same way the old methods accepted them. A test should check that, for a sample of ids, the wrapped exception message matches the string the old accessor returned.